Image loading in the bulk offer detail screen goes through an in-house `ImageRequestOptions` helper for its disk cache setting. Several other screens and adapters depend on similar helpers under different package paths. The goal is for every Glide call to state Glide's own disk cache strategy directly, so images are still fully cached and the code no longer needs these scattered helper classes.

In this activity, two Glide loads pass `ImageRequestOptions.options` into `diskCacheStrategy`: the share image into `binding.progress.menuIcon`, and the item image into the sheet's `avatar`. Each load runs only when its URL is non-null and non-empty. The helper comes from `app.imageloading`. Other classes import a class of the same name from `imaging` and `app.imaging` and use a `DEFAULT` field instead. That makes it unclear which strategy each call actually gets. I will replace the helper with `DiskCacheStrategy.ALL` from Glide and import it from `com.bumptech.glide.load.engine`. That names the cache choice where the load is made. I am assuming `ALL` matches what the helper meant; I still need to confirm that in the helper's source before relying on it.

The null and empty guards stay as they are. Other call sites need the same swap, including the adapters and the voucher screens. In some of them the `compat.DrawableLoader` helper also gives way to `ContextCompat.getDrawable`. Once no call site references the old helper classes, they can probably be removed. A test should check that both images still load, and that an empty URL still skips the load.